On Android 10 and newer, a video recorded from the camera preview screen does not get indexed into the gallery the way it should. Recorded clips should show up in the device's media library on every supported Android version, not only on older ones.

Today updateVideoMedia builds a ContentValues that puts the file path into MediaStore.Video.Media.DATA and registers it as video/mp4 in external video storage. From Android 10 onward, a raw file path may no longer be written into MediaStore, so this registration does not work there. The recording itself is still saved; what fails is the gallery indexing.

Rather than rework the insert into the scoped-storage style, I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for videoPath and return early. That lets the media scanner index the file itself. Below Q the existing ContentValues path stays as it is. This needs the android.os.Build import. A test should record and stop, then confirm the clip is saved under the movies directory and the "录像已保存到sisuo目录中" toast appears. Ideally it also checks that a scan broadcast goes out on Q or newer.